In the news center screen, a failed "load more" skips a page. This happens when the response can't be parsed or when it returns no messages. The page number has already moved forward, so the next load-more asks for the page after the one that failed. A failed page should be requested again on the next load-more. A parse error should also stop the loading spinner.

Today onLoadMore sets isReFresh to false, increments cpage and calls initData. The comment there says the page number is never moved back, whatever the response holds. There are two failure paths. When a JSONException is caught, the code calls loadMoreComplete and shows a toast with the exception message. When a load-more comes back empty, it calls loadMoreComplete, hides ivMsgTip and toasts "没有更多消息了". Neither path undoes the increment, so the failed page is lost. The JSONException path also never hides progressBar, so the spinner can stay on.

I decrement cpage in those two non-refresh branches. I leave the pre-increment in onLoadMore as it is and don't change it to increment only on success, because that keeps the change small. Refresh paths don't need this, since a refresh probably resets cpage itself; I still need to check that. On a JSONException I hide progressBar for both refresh and load-more. Other failure paths, such as network errors, probably need the same decrement, and I need to check them. A test should check that a failed or empty load-more leaves cpage unchanged, so the next call asks for the same page.